The option we pass as "exceptionIgnored" does not ignore exceptions. It only decides whether fingerprint hardware is queried below API 23. Callers are misled by the name and its doc comment. The public setter and parameter should say what the option really does.

Today FingerprintIdentify keeps a field, exceptionIgnored, that initFingerprint passes into AndroidFingerprint's constructor as enforceAndroid. The constructor's only use of that flag is to decide whether to build FingerprintManagerCompat and query the hardware when the SDK is below 23. If the flag is false below 23, both support flags stay false and isReady returns false. Nothing about ignoring exceptions depends on it, yet the setter's Javadoc says it does. So this is a naming and documentation problem, not a behaviour bug.

I'll rename the flag to belowApi23Supported on both ends: the field, the setter (setBelowApi23Supported), and the constructor parameter and its comment. I'll rewrite the Javadoc to say it queries hardware on any API level versus only from 23 on. The public setter name changes, so both call sites need updating, AuthenticateTouchActivity and SettingPresenter. Other callers of setExceptionIgnored probably still need a search.

While I'm in initFingerprint, I'll rename the local variable f to fingerprint. Behaviour stays identical. The field is still read only when initFingerprint runs, so setting it afterwards still doesn't reach the instance already built.